After a player logs in through hikitsugi and then registers an email account, the next login should be that email account, with no further calls to the inherit endpoints. The shared account-result subscriber should also stop owning login and register reporting and the game-reload decision.

Today UserAccountSubscriber, which extends SdkHttpResultObserver, does more than parse accounts. Besides the abstract onParseAccountSuccess, it gives every subclass three protected helpers. reportLogin and reportRegister forward to ReportProvider. handleReloadGame calls LoginManager.getInstance().handleGameReload(). Because any subclass can fire a report or a reload from inside generic result handling, those decisions are spread across subscribers. That probably makes it hard to control what happens when an email registration follows a hikitsugi login.

I'll remove the three helpers outright, along with the now-unused ReportProvider and LoginManager imports, rather than turn them into no-ops. A no-op would leave a hook that looks meaningful but does nothing. Every subclass that calls these helpers still needs a look, and its reporting and reload need to move to where the login or register outcome is actually known. The test should log in through hikitsugi, then register an email using a passport_bind verify code, clear the recorded calls, and log in again. It should check that the login succeeds with the currently logged-in account's userId, that this userId differs from the hikitsugi user's, and that no path starting with /inherit/ was called.